In the zone admin applet, the Device Accessibility matrix (Config tab, all devices of the fabric) shows a chart whose row and column labels do not stay beside the rows and columns they name. When the dialog is larger or smaller than the chart, the labels spread out or squeeze together. Nothing shows which host/target pairs can reach each other in a way a user can read. I want each row's label beside its row and each column's label above its column, whatever the dialog's size. Cells where a host reaches a target should be plainly marked. A regression test should cover this.

Today CoolChartTable builds its row header with a GridLayout of one column and its column header with a GridLayout of one row. It then places them in the JScrollPane's row header and column header next to the table. A GridLayout gives every label an equal share of whatever space its panel receives. The row header's preferred height is rows times the row height, but the viewport can stretch or shrink the panel. When it does, each label's height or width stops matching the cell size, and the labels drift away from their cells. The user then reads a mark against the wrong host or disk. That misalignment is the real fault.

The fix I am taking belongs in CoolChartTable. I switch both headers to BoxLayout along their axis. Each row label is pinned to the row height, and each column label to CELL_SIZE, through its preferred and maximum sizes. A header panel that gets extra space then keeps its labels packed at the start rather than spreading them. Another option is to keep GridLayout and fight the viewport's sizing, but that leaves label size depending on the panel's size, which is exactly the coupling I want to remove. I also want a marked cell to carry a visible X as well as the determinator's icon, so the mark is readable without relying on the icon. The row header's width should start from the corner caption's width, so the caption is not clipped.

In this test class I add a test that exercises the whole path a user takes. It selects the Config tab page and clicks bInitTargtMatrix. It accepts the device selection dialog with its first button, probably the one that keeps all devices. It then waits for InitiatorTargetMatrixDialog and the CoolChartTable inside it. Everything after that runs on the EDT, because it reads layout geometry and renderers. The test reads m_columnHeader and m_rowHeader directly, so those fields probably need to be reachable from the test, which still needs a look.

The test should pin down several things. The scroll pane's column header view is the chart's m_columnHeader. The header component counts equal the column and row counts. For every column, the label's x and width equal getCellRect(0, c, true). For every row, the label's y and height equal getCellRect(r, 0, true). Comparing against the cell rects, rather than assuming a fixed size, keeps the test honest if the cell size changes.

For the marking, I find disk1's column and host1's row by the WWN fragments in the label text, e0:8b:00:00:02 and e0:8b:00:00:01. I first assert that both were found, so a failed lookup cannot pass silently. Down disk1's column, only host1's row should render "X" through prepareRenderer, and every other row should render an empty string. That checks the zone1 pairing and the absence of stray marks in one pass. It needs assertSame and JScrollPane added to the imports.